The loading overlay's binding no longer matches its layout: the view with id progressContainer is now a RelativeLayout, but the binding still expects a LinearLayout, so binding it fails. Callers also show and hide the included loading layout as one view, reading and setting visibility on the binding itself. Both need to work.

Right now LoadingLayoutBinding declares progressContainer as a LinearLayout, and bind() looks it up through ViewBindings.findChildViewById into a LinearLayout local. The lookup is generic, so the cast happens at that assignment. With a RelativeLayout under that id, bind() probably throws a ClassCastException on inflate. I will retype the field, the constructor parameter and the local in bind() to RelativeLayout and add that import. A similar mismatch shows up in sibling bindings, such as the quit button and the wallet container, and those get the same retyping. The layout XML still needs a look to confirm that the id sits on a RelativeLayout.

Callers treat the included loading layout as a single view and call getVisibility and setVisibility on the binding. They could use getRoot() instead, but that means touching every call site. I will add two small methods on the binding that delegate to rootView. That way the whole include is what gets shown or hidden, not just progressContainer. A test should inflate the layout and check that bind() returns a binding with progressContainer set. It should also check that setVisibility(View.GONE) on the binding changes getRoot().getVisibility(), and that getVisibility reports the root's visibility.